The item descriptions in the shop and bag are assembled from item stat getters whose names have nothing to do with what they return: an attack bonus is read through a method called "offset", buy and sell prices through "depth" and "weight", the icon through "score", and so on. The two methods that draw the scrolling buy and sell descriptions are likewise named after scrolling lines and a footer. Anyone touching item display has to keep a mental translation table, and mistakes are easy. Item code should read as what it means, with no change to what players see.

Right now the ItemPanel constructor builds buyText and sellText by querying inherited Metrics getters. Each stat is checked against -1, and when it is set a fragment is appended: price as 价值(n), then 血+, 魔+, 攻击+, 防御+, and crit and dodge as n/1000. The getters it calls are getDepth, getWeight, getStart, getEnd, getOffset, getLength, getStep and getSpan. In Metrics they return buyPrice, sellPrice, hpBonus, mpBonus, atkBonus, defBonus, critBonus and dodgeBonus. The sprite is created from getScore, which returns icon. The logic is correct, but the names say nothing about it, so any reader of this code has to open Metrics to work out which stat is which.

The fields in Metrics already have sensible names, so the fix is to rename the getters to match the fields: getAtkBonus, getCritBonus, getDefBonus, getDodgeBonus, getHpBonus, getMpBonus, getBuyPrice, getSellPrice and getIcon. getType already fits and stays as it is. I considered adding well-named getters next to the old ones as aliases, but that keeps two vocabularies alive and leaves the misleading ones to be picked up again. I also considered renaming the fields to fit the getters, which makes no sense. Since the methods are final and only used inside the project, a straight rename is cheapest.

In ItemPanel, drawScrollingLines draws buyInfo and drawScrollingFooter draws sellInfo, so I'm renaming them drawBuyText and drawSellText. The comment in the first one says that it and the other method share scrollOffset, so drawing both in one frame scrolls twice as fast. I'll update that comment to the new name and leave the behaviour alone. Fixing the shared counter is a separate question and not part of a rename.

GameScreen's statics have the same problem, and since the dialogue code reads them next to the item panel, I'll rename them in the same pass. The renames go to what the comments and usage say they are: musicOn, rageFlashFrames, carriedValues, clearedStages, bagItems, shopScrollRow, bagScroll, bagCursor, optionCursor, itemOptions, optionsOpen, ratioEditorOpen, quantityBoxOpen, autoUseRatio, hpItemName, mpItemName, pendingHpItem, pendingMpItem, tradeQuantity, tradeCursor and storyStage. GameDialogue's selectedIndex becomes saveSlotIndex so it no longer collides in meaning with the GameScreen field of the same old name. The refresh method that fills the bag list follows its vector and becomes refreshBag.

Every caller has to move with these renames. GameDialogue's bag screen reads the scroll, cursor and list fields and calls the buy-text drawer, and the HUD checks the quick-use item names. Other callers of drawScrollingFooter, the Metrics getters and the renamed statics probably live in the shop, save and menu code, and I still need to search the whole project for them. Since J2ME builds fail to compile on any missed reference, the compiler will catch leftovers, though string-based persistence keyed on names would not be caught. That still needs a look.

For testing, the outcome should be byte-identical behaviour. I'd build an ItemPanel from a Metrics that has every stat set and one with all stats at -1. Then I'd check that the buy and sell texts match what was produced before: the price fragments appear only in their own text, bonuses appear in both, and the -1 sentinel suppresses each fragment. I'd also check that the sprite frame still comes from the icon value, and that the bag and shop screens scroll and select as before.